The study screens never show real artwork. Every inspiration, and every study in the picker, shows the same grey square where its thumbnail should be, so studies all look alike and the user cannot tell them apart at a glance. Each study should show its own thumbnail image, loaded from the image address the study already carries. For example, "Head from the front" and "Head from the side" should show different pictures. The placeholder thumbnails shipped with the app should work out of the box.

Right now `StudyScreen` draws each inspiration with `Image(ColorPainter(Color.Gray), inspiration.imageUrl, …)`. The URL is used only as the content description and is never loaded. The doc comment even admits that thumbnails are not fetched. The picker probably has the same problem, so every entry looks identical. I'm switching these images to Coil. I'll keep one `ImageLoader` per screen, held with `remember { ImageLoader(context) }`, and pass `rememberImagePainter(inspiration.imageUrl, imageLoader)` as the painter. The content description stays the URL. Using Coil instead of hand-decoding a bitmap gives me async loading, caching and lifecycle handling for free, and it resolves both remote addresses and local asset addresses. The `ColorPainter` and `Color` imports go away, the doc comment gets updated, and the picker's thumbnails need the same treatment.

Loading is asynchronous, so a test cannot assert right after the sheet opens. The painter starts in a non-success state, and the test has to wait until `ImagePainter.State.Success` before it checks anything.

The test opens BEGINNER, then HEAD, to reach the `StudyPicker` sheet. It finds each thumbnail by content description in the unmerged tree. Then it reads the `painter` inspectable element from the node's modifier info, unwrapping it through a wrapper type whose name is unclear. It takes pixel (0, 0) from the loaded `BitmapDrawable`, or returns null until loading succeeds. It waits up to 5000 ms for both images, then asserts that the front and side thumbnails are different solid colours. Those colours come from the shipped placeholders in `src/main/assets/thumbnails`, which are one colour each. This pins down that each study loads its own image rather than a shared placeholder.